The background tint helper for views is hard to read and maintain. Its methods have single-letter names like b, e, f, d and a, and it leans on equally opaque helper types and fields, so callers and tests cannot tell what each call does. Its comments are also partly not in English. The helper's public methods should get descriptive names that say what they do, so tint-loading and tint-application code can be reviewed with confidence. Behaviour must stay exactly the same.

The helper q_2 holds the view and a shared drawable manager. Its tint entry point a() looks at the resource tint d first. If d is set, it fills a reused holder f with the view's own backgroundTintList and backgroundTintMode, and applies that holder if either is present. Otherwise it falls back to the code-set tint e, then to d. All of this goes through types and fields named r_2, e_2 and e_2's a–d, which say nothing. I'm renaming the public methods to loadFromAttributes, setSupportBackgroundTintList, setSupportBackgroundTintMode, setInternalBackgroundTint and applySupportBackgroundTint. The collaborators move to readable names too: AppCompatDrawableManager with DEFAULT_MODE, INSTANCE, preload and tintDrawable, and TintInfo with mTintList, mHasTintList, mTintMode and mHasTintMode. I'm also translating the class-loading comment. I'm keeping the logic identical rather than restructuring it: the synchronized lazy creation of the shared instance, the reset-then-copy of the reused holder, and the precedence order.

Other callers of the old names elsewhere in the project probably need updating too, and that still needs a look. The existing test already pins down the behaviour, so I only rename its calls. It covers three cases. Loading attributes sets the background resource id, a blue tint and MULTIPLY mode. An explicit red/SCREEN tint wins once the view's own tint is cleared. A plain view given only an internal green tint ends up with GREEN in SRC_IN. Those assertions should pass unchanged.